The online payment screen no longer compiles against the current network task and response model classes. The query task's request field, the pay-info task's parameter setter, and two fields on the pay data object (the record id and the WeChat package string) have different names now. The activity needs to use the current names so the hospital payment flow builds again. It should still look up the card, start WeChat Pay, and fetch pay info for the other payment types as before.

PayOnlineActivity starts by sending a HospitalPayTask with the card number and name, defaulting payType to "3" for WeChat. When the user pays, it fills the WXPayEntryActivity statics and a WeChat PayReq from the returned data. For the other types it either opens a URL or calls HospitalGetPayInfoTask. The activity still uses the old member names: task.request, data.recordId, data.packageInfo and setPayParams. The task and model classes elsewhere in the project now expose httpRequest, id, packageValue and setParams. The same kind of field renaming is being done in other callers, such as the registration submit task. Utils.getIpAddress(Context) also exists now, returning the first non-loopback IPv4 address or "127.0.0.1", so the call that is already here resolves.

I'm keeping the change to renaming references only. Adding compatibility aliases in the tasks and models would keep two names alive for the same thing. Behaviour has to stay the same. The statics are still overwritten on every WeChat attempt, even when the availability check fails, and I leave that alone here. The order of setParams arguments (payType, IP, amount, cardNo) is something I still need to confirm against the new signature. I also need to check that data.id really is the record id and not some other identifier, because WXPayEntryActivity.recordId is used after payment returns. A test should confirm that the PayReq gets the package string in packageValue and that recordId and orderId come through from a sample response.